The feedback screen offers five category buttons that the user picks before sending feedback by mail, but in code they only have positional names: option button 1 to 5. Nothing says which one is "clean", "delete", "stuck", "suggestion" or "other". So the selection handling in the feedback activity is hard to read, and a test that clicks "button 4" hides the category it means. Each category button should be identified by the category it stands for, everywhere it is referenced. What each button shows, how it highlights and which subject the mail gets should not change.

Today the binding for the feedback layout exposes five Button fields, optionButton1 through optionButton5. The constructor takes them in that order. The bind method looks each one up by resource id: 2131297710 and 2131297711, then 2131297713, 2131297714 and 2131297715. If any lookup comes back null it breaks out to the missing-id error. In the feedback activity, onClick has one branch per option id. Each branch gives the tapped button the theme10 background and white text, resets the other four to the transparent background and black text, and takes mailSubject from the tapped button's text.

The trouble is only naming. The ids carry a slot number instead of a meaning, so every reference forces a reader to check the layout to learn which category it is. I will rename the layout ids after their categories. The binding field names come straight from those ids, so the fields become sortClean, sortDelete, sortOther, sortStuck and sortSuggest, and the constructor parameters and final call follow. The new names happen to run in alphabetical order, and the constructor takes them in that order. As the existing comment says, the final call follows the constructor, not the lookup order. I considered keeping the positional ids and adding comments or local aliases in the activity, but that leaves tests and other callers still saying "button 4". The code itself also hints at looking the buttons up from a base id plus an offset. The comment in bind already rules that out, because one number in the range is skipped. Explicit ids per button remain the right shape.

The real risk is getting the mapping wrong. Button 1 has to become clean, 2 delete, 3 other, 4 stuck and 5 suggest, and the numeric ids in bind must stay attached to the same buttons: 2131297710 for clean, 2131297711 for delete, 2131297713 for other, 2131297714 for stuck and 2131297715 for suggest. A swap would compile without complaint, but it would highlight the wrong button or send the wrong subject. In onClick, each branch must still highlight exactly its own button and reset the other four. I will check every branch so the reset lists stay complete under the new names. The mail subject still comes from the button text, so what users send should not change.

Beyond this binding, the layout XML needs the new ids, and FeedbackActivity's when branches and binding references need renaming. The settings test currently clicks option_button4 and should click the stuck id instead. Any other reference to the old option_button ids, in code, other layouts or styles, probably exists somewhere and still needs a search. A leftover R.id reference would fail to compile, which at least makes such misses loud.

The test should pin down that sending with no category picked still uses the default subject. It should also check that clicking the stuck button produces a mailto SENDTO intent whose subject is that button's text. Extending it to click each of the five categories and compare the subject with that button's label would catch a mapping error that the rename alone could introduce.